The player screen's binding uses generic field names such as actionButton, itemViewModel, closeIcon and coverImage. These do not describe the player views they hold. The player activity code refers to views by player-specific names: movieSubtitle, kijkwijzerLabel, kijkwijzerIcons, playPause and the language and subtitle selector. As things stand, the binding and the code that uses it do not agree. The binding's field names should match what each view is on the player screen, so the activity can reach every view it needs under a clear name.

The generated player binding extends HomeItemBinding. It clears tags on backgroundImage, actionButton and infoLayout, and holds a nested TagFlowBinding in itemViewModel. It pushes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through to that nested binding. When the 0x1c dirty mask is set, it applies messageVisibility and messageDataValue to actionButton. The base class names suggest a home-list item, which is unclear for a player screen. PlayerActivity already reads names like binding.kijkwijzerIcons and binding.movieSubtitle, so the declared fields have to follow the player views.

I am renaming the fields in HomeItemBinding to the player names. actionButton becomes discoverBuyButton, itemViewModel becomes languageAndSubtitleSelector, and the rest follow. TagFlowBinding's inner views become audioContainer, audioLabel, subtitlesContainer and the close icon. The subclass then has to follow in each place it touches a renamed field: the tag clearing, setContainedBinding, the invalidateAll and hasPendingBindings delegation, setLifecycleOwner, the 0x1c section that sets visibility and text on the button, and the final executeBindingsOn. The dirty-flag bookkeeping stays as it is, including the masks and the 0x10 reset, and so does the binding logic itself. In the binding, only the names change. Adding aliases alongside the old names would keep two names per view and leave the confusion in place, so a plain rename is better. Other users of the old field names probably exist and still need checking. In the same activity, a missing MPRS rating now falls back to "not_rated" rather than passing null to showRatings.

A test should inflate the player binding and check several things. discoverBuyButton should get the message text and be visible when that text is set. The nested languageAndSubtitleSelector should receive the lifecycle owner. hasPendingBindings should report true while the nested binding still has pending work.